In CustomerPageListAdapter, the presenter is handed to the constructor and then copied into a separate property of the same name, `val mPresenter = mPresenter`. The self-named copy is confusing and adds noise. It should be held as a constructor property, with behaviour unchanged.

CustomerPageListAdapter currently takes `mPresenter` as a plain constructor parameter. In the class body, `val mPresenter = mPresenter` re-declares a property with the same name, which reads like a self-assignment although the right-hand side is the parameter. This is the same kind of naming tidy-up being done elsewhere in the project. The simplest fix is to mark the parameter `val` in the primary constructor and delete the body declaration. The property keeps its name, its nullable `DepartDetailFragmentContract.Presenter?` type and its read-only nature, so every use inside the adapter still resolves the same way.

Renaming the parameter to something like `presenter` and keeping a separate `mPresenter` property would also work, but it leaves the boilerplate in place. Nothing else should need to change, although it is worth a quick check that no other code depends on declaration order in the class body. No new test is needed beyond confirming the module still compiles and the adapter still reaches the presenter it was given.